The rank-honor item model is named `Item0`, which says nothing about what it holds. Readers of the response model and the drama honor adapters have to open the class to learn it is a rank entry. It should carry a descriptive name that matches `RankHonorResp`. Nothing else should change.

`RankHonorResp` holds a nullable list of nullable `Item0` entries. Each entry carries `dimDate`, `rankNum` and `type`. The Parcel constructor reads a presence flag and then a size. For each item it reads a per-item flag and calls `Item0.CREATOR.createFromParcel`. The writer puts each item down bare, with no class name. That means reading depends entirely on the CREATOR of the declared element type. The name `Item0` is unclear and hides this. Renaming it to `RankHonorItem` pairs it with its response type.

This is a pure rename. The parcel layout must stay byte-for-byte identical, so the flag and size order and the CREATOR logic stay untouched. Only the type references and the comment that names the CREATOR change. The rename reaches past this file. The class itself moves to the new name, and `DramaHonorGroupUi` and `DramaHonorRankAdapter` need new imports and signatures. Any other users of `Item0` still need a look. A test should round-trip a response through a Parcel with a null list, an empty list, and a list containing null entries, and check that the result equals the original.